The game's object lists have misleading names: coins, health, lives and enemy drops sit in a list called "effects", and doors, lifts, moving platforms and breakable walls sit in one called "pickups". The tests look objects up by these names, so they read wrongly and invite mistakes. Each list's name should say what it holds.

Today FightTest looks up the enemy's drop, a kind-127 object at the enemy's spawnKind, through first("effects", ...). It finds the breakable wall of kind 19 through first("pickups", ...). The other tests follow the same pattern. PlayTest reads coins (20), health (21) and lives (22) from "effects". LevelTest and RulesTest read doors (16) and lifts or platforms (12) from "pickups". Collectable things live under "effects", and solid, movable scenery lives under "pickups". The names are probably left over from earlier use.

The fix is to rename the collections in the game code to "items" and "platforms". Every test that reaches them by string through the harness's first(...) has to follow, because the lookup is by field name and a missed rename fails only at run time. So I update FightTest, PlayTest, LevelTest and RulesTest together. I keep the kinds, filters and assertions as they are. The tests should still find the same objects under the new names.